The bring-a-friend screen's image call no longer matches the shared image loader, which is being slimmed down together with other helper signatures. The screen must still show the bundled bring-a-friend picture whenever configuration supplies no image or the image cannot load.

Today `BringFriendFragmentNew` calls `ImageUtilities.loadImage` with the configured `bafV2` image URL, `bafImageView`, and positional flags. It passes the bundled `im_bring_a_friend` drawable through the named `defaultImageDrawable` argument. The shared helpers are being trimmed: calls to `WebViewActivity.getInstance` elsewhere are being reduced to just context, title and URL. `loadImage` is probably losing its separate default-drawable parameter too, which would break this call. The loader's `errorDrawable` argument expresses the same intent, so I route the bundled drawable through it and leave everything else in the call alone.

The edge case is a null URL when `referral`, `bafV2` or `image` is missing. The comment above the call promises the fallback in that case. I still need to check that the loader shows the error drawable for a null model, not only for a failed load. Other callers that still pass the old argument name also need a look. A test should cover both cases: a null configuration image and a failing URL should each leave `im_bring_a_friend` in the view.